The broker search and assisted register/verify screen still sends its requests over plain HTTP. Searching brokers by phone, assisting a registration, and assisting a verification should all reach the backend over HTTPS, so that broker and phone data do not travel unencrypted.

Right now the activity builds three endpoint URLs with an http scheme. When isRegister is true, the register-or-verify request points at insertMobileAndBroker, and otherwise at updateBroker. GetBrokerListAsyncTask points at findDisBrokerByPhone. All three are hardcoded literals assigned to the url field before a CRequestData is built. The fix is to switch each scheme to https and leave the paths, the loading messages ("正在协助注册..." / "正在协助认证...") and the request setup as they are. I could pull the base address into a shared constant, but the other literals in the class still need a look first, so I'll keep this to a scheme change.

Other activities probably hardcode the same host over http, and those still need checking. The project's network security config or cleartext settings may need a look as well. To test it, I'd confirm that searching by phone and both branches of the assist flow hit https URLs and still return results.